The editor-action listener for the receipt screens still refers to the older helper names for receipt totals, the database manager and the formatter. Other listeners refer to the same helpers under different names and packages, so the code base is inconsistent. The listeners should all use one agreed set of names, with no change to how prices and comments are saved.

Right now EditorActionListener imports app.common.ReceiptTotals, app.database.DbManager and app.util.Formatter. Kind 0 parses the price field and calls savePrihodPrice for MainA.prihodHeadId, then reloads products with loadProducts(0). Kind 1 saves the comment under "prihod". The default branch takes the totals from ReceiptInputScreen.updateTotals() and saves their price. FieldFocusListener already uses DatabaseManager, ProductInfo and FormatUtil, but imports two of them from other packages (common, format) and passes MainA.prihodId. The project should settle on app.common.ProductInfo, app.database.DatabaseManager and app.util.FormatUtil everywhere.

In this file I only switch the imports and the call sites to those names. I leave the control flow and the prihodHeadId argument as they are. The old names could stay in place as aliases, but keeping two names for each helper is exactly what causes the drift. updateTotals() probably has to return ProductInfo for the default branch to compile, so I still need to check its signature and the price field. The same rename goes through ActionKeyListener and the work listeners, which use computeTotals and saveWorkPrice. FieldFocusListener gets its package paths fixed and switches to prihodHeadId. A test should check that each kind still saves to the same head id and that kind 0 still reloads the products.